When a user signs out and the app works through its pending revocation queue in AccountTokenManager.revokeAndNext, it deletes the registered push device on the server but leaves the OAuth access and refresh tokens valid there. Sign-out should also revoke both tokens server-side for every queued entry whose device was actually removed. A stale but valid token pair should not outlive the logout. Only entries whose device delete failed with a network error should stay queued for a later retry. The next step must still run afterwards.

Right now revokeAndNext, in its doFinally, keeps only the queue entries whose device delete hit a network error. It writes the trimmed list, or an empty string, back into the account's "revocation_list" user data and then calls next. The entries that get dropped are the ones whose device was deleted, and their token and secondary token are simply forgotten. Nothing tells the server to invalidate them, so the device goes away while the credentials stay usable.

My plan is to snapshot the entries that will be removed before CollectionUtils.removeMatching mutates the list. The filter is the same one: not in failedDeviceIds. I then pass the tokens of those entries to TokenService().revokeTokens, flattened to token plus secondary and made distinct so that a shared token is not revoked twice. I add the subscription to disposables and only log errors through ErrorReporter, and I do not block next on it. A failed revoke should not hold up sign-out. Failed entries are not sent for revocation because they stay in the queue to be retried. When nothing was removed, I skip the call entirely.

The test should cover the full sequence against the loopback server, with a gcmDeviceId set in settings. It should check the root discovery, the device lookup by token, the device delete, a second discovery for the oauth2-revoke link, and two revoke POSTs whose bodies are token=a1 and token=r1 in either order. It should wait on the main looper until done is true and six requests have arrived, because next does not wait for the revoke call.